The credit and level accessors on GameStrategy have misleading names. The buy-in getter is called as if it returned "waiting" credits, the fee getter as if it returned rebuy chips, and the level getters as if they returned counts and maxima. Rename them to match the tournament fields they actually read, and update the callers in PanelFactory so the panels pass the buy-in and fee amounts clearly.

In GameStrategy, getWaitingCredits just returns getBuyIn, which reads TOURNAMENT_BUY_IN. getRebuyChipsCredits returns getFeeAmount, which reads TOURNAMENT_FEE. getLevelCount reads TOURNAMENT_LEVEL_UP_LENGTH and getMaxLevel reads TOURNAMENT_LEVEL_UP_HANDS. Those names suggest different data than these fields hold, so anyone reading PanelFactory.createSeat or createBuyIn could think the panels get waiting-list or rebuy values. I'm renaming each getter after the field it reads: getBuyInCredits, getFeeCredits, getLevelUpLength and getLevelUpHands. getLevelDuration and getBreakDuration now delegate to the new names. Their own names and return values stay as they are.

This is a pure rename, so nothing the callers receive changes. The first two constructor arguments of ConfiguredTournamentInfo and NamedTournamentInfo are still the buy-in and fee in that order. I'm keeping getBuyIn and getFeeAmount rather than folding the wrappers into them, so other callers of those aren't touched. I still need to search the whole project for the old four names outside PanelFactory, reflection or UI bindings included, since a missed direct caller would fail to compile and a missed reflective one would fail only at runtime. A quick test should check that both factory methods pass the buy-in and fee in order.